When the focus is on the first row or column of an item grid and the user presses a key toward the start (for example left or up), focus stays stuck. It should instead leave the list, so neighbouring controls such as the group bar become reachable. Moving past the end should keep stopping at the last item.

Today moveBy treats both ends the same. If focusPosition plus delta falls below 0 or reaches getItemCount(), it returns true. That means the key is consumed and the focus stays put. Because the key is always taken, the view system never gets to search for the next focusable view before the start of the list. The existing test for the vod page probably relies on the first column handing focus to the group bar (groupRecyclerView), and that hand-off depends on the key not being consumed.

I plan to split the check. For target < 0, I reset pendingPosition to -1 so no stale pending focus gets restored later, and I return false so the key goes on. For target >= getItemCount(), it keeps returning true. I'm leaving the end alone because letting focus fall off the bottom would jump it somewhere unrelated. The doc comment needs to say this. Callers of moveBy probably already pass its boolean straight through as the key-handled result, but that is worth checking. A test should confirm that a backward move from the first item moves focus out of the list, and that a forward move from the last item keeps focus on it.